The options and privacy-policy screens, and the options fragment, declare their log tags in an awkward way: an uninitialized constant assigned in a separate static block. This makes simple constants harder to read and maintain. Tags should be declared and initialized in one place, with no change in behavior.

In ActOptions, TAG is declared as a public static final String with no initializer. A static block further down the class then sets it to "ActOptions". The value is correct, but the declaration and its value sit apart, and a reader has to find the block to learn what the tag is. The same pattern appears in ActPrivacyPolicy and FragmentOptions. I am cleaning those up at the same time, along with other readability fixes nearby, such as named visibility constants and renaming isToggleState to setToggleState.

I will write the string directly in the field declaration and delete the static block. With a literal initializer, TAG becomes a compile-time constant. Any caller that reads ActOptions.TAG still gets "ActOptions", so the value seen at runtime does not change. No behavior changes, and there is nothing meaningful to test beyond the code compiling and log output keeping the same tag.